In the travel note editor, nothing checks that removing a photo placed inside the body text also removes the empty text block that follows it. Removing it should leave the original text block holding its text, so the note has no stray empty blocks and no lost text.

In the travel editor, tapping the picture button while the cursor sits at the end of a body text block and then picking a photo splits the list into the original text block, a photo row and a new empty text block. The item types read 0, 1, 2, 3, 2, 4. I want a test that pins down the reverse. Tapping mRemoveLayout on the photo row at position 3 should drop both the photo and the empty text block after it, giving 0, 1, 2, 4. The text block at index 2 must still say "开头". If only the photo were dropped, two text rows would sit side by side. If the wrong neighbour were dropped, the user's text would be lost.

I follow the existing pattern in this test class. I log in, start PublishActivity with type "travel", tap the text to focus it, click mPicLayout and grant the permission. Then I feed request code 212 to the fragment's onActivityResult, the same way the other photo tests probably do. Both list checks compare item types rather than row counts, so the order is pinned as well.